The poster editing code has misspelled and misleading names: PosterView's public `dissMenu()`, and in the poster fragment `posterStyle` (a list), `selectdLayer`, `inItFilters()` and a lambda parameter `pos1`. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

PosterView exposes `dissMenu()`, which dismisses the popup menu window if it exists and is showing. It is called inside the view before the menu is re-shown under a layer, and from `onDetachedFromWindow`. The name is a typo for "dismiss", and because the method is public it likely spreads to callers. I am renaming it to `dismissMenu` and changing every call site. A deprecated alias would keep the old spelling alive, and callers probably all sit in this project, so I will not add one. I still need to search for uses outside this class.

In the same pass I am cleaning up the fragment. `posterStyle` becomes `posterStyles`, since it holds a list, and I am fixing the Javadoc that names it. `selectdLayer` becomes `selectedLayer`, `inItFilters` becomes `initFilters`, and the click lambda's `pos1` becomes `position`. The instrumentation test reads `fragment.posterStyle` directly, so it has to be updated too. Behaviour stays the same, so the existing tests only need to compile and pass.